In the profile detail screen, the adapter for the planets list has a constructor parameter called items2, and the click handler uses a loop variable called item2. These names say nothing about the content rows they refer to. Rename them to descriptive names so the scroll-to-content logic reads clearly, without changing behavior.

FirstRecyclerAdapter takes two lists. One is items, the planet list it renders. The other is items2, the content rows, which it only uses to find where to scroll. When a planet row is tapped, the click listener walks items2 with withIndex. It finds the entry whose planetKey matches the tapped model's planetKey and scrolls so that row sits 150 px below the top of the scroll view. The name items2 hides that purpose, and item2 in the loop reads like a second planet item.

I'm renaming the parameter to contentItems, which matches its ContentItem element type, and the loop variable to contentItem. The types, the matching condition and the scroll arithmetic stay as they are, so behavior does not change. Callers that pass the second argument positionally need no change. Any caller that uses the named argument items2 would break, so I still need to check where the adapter is constructed. There is no new behavior to test. Checking that tapping a planet still scrolls to its matching content row is enough.